A node's battery timestamp records only the first battery reading. Later readings update the level but keep the old time, so it looks stale. Separately, reading the LoRa region can race with config updates. Battery age should follow the latest reading.

When a node message merges into an existing node, `batteryAtMs` moves to `msg.lastHeardSec * 1000` only if the message carries a battery and the node had none before. Every later reading replaces `battery` through `msg.battery ?: n.battery`, but the time stays at the first one. I will stamp the time whenever the message carries a battery. A message without one still keeps both `battery` and `batteryAtMs`. `lastHeardMs` uses `maxOf`, but the battery time takes the message's own time, so an out-of-order older message could move it back. I need to check whether messages can arrive that way.

The `region` getter reads the `config` HashMap with no lock. Other accesses probably synchronize on `config`, and that needs a look. I will take the lock only for the `CONFIG_LORA` lookup and decode the bytes outside it. A test should send two battery readings with different heard times and expect the second time, then send one without a battery and expect no change.